ImmutableListPair only accepts a Predicate12 as its filter. Callers want to pair a list of Predicate2 items with a LongSourceBase filter instead. Retyping the filter should keep construction working, and keep equality against other BasePair instances working.

Today ImmutableListPair stores its filter as a Predicate12 field. Both the private constructor and the public one that takes an AccessMarker demand a Predicate12. The equality branch that compares against another BasePair casts the result of dispatch(88724) to Predicate12 before calling filter.equals. Wherever the surrounding code now produces a LongSourceBase for this filter, it cannot be passed in. So I need to retype the field, both constructor parameters, and that cast to LongSourceBase together. Leaving the cast alone would throw a ClassCastException as soon as the other pair returns a LongSourceBase.

The items field and the raw ImmutableList parameter on the public constructor stay as they are. Callers of either constructor, and whatever implements dispatch(88724) on other BasePair subclasses, probably have to change too, and I still need to check them. A test should build two pairs with equal items and equal LongSourceBase filters and confirm that the equality dispatch path returns true. It should also confirm that a differing filter yields false.